The two static bridges on SendChatMessageRequest are misnamed. The one called createSendMessageRequest actually uploads and then sends, and the plain send sits behind createSendMessageTask. Readers of ChatMessageTask cannot tell which path does the upload, and each bridge's name should say what it does.

Today createSendMessageRequest forwards to uploadAndSend, and createSendMessageTask forwards to sendMessage. ChatMessageTask routes kind 0 to createSendMessageTask and every other kind to createSendMessageRequest. Its comment repeats the same misleading names. The private methods uploadAndSend and sendMessage are already named accurately, so I leave them alone. I rename the bridges to match them: createUploadAndSendRequest for the upload path, and createSendMessageRequest for the plain send. Behaviour and signatures stay the same.

Reusing createSendMessageRequest for the other target is a hazard. Both bridges take identical arguments, so a caller I miss will still compile and quietly switch from upload-and-send to plain send. I need to search the whole project for both old names, not only ChatMessageTask, and I also need to update its comment.

A test should pin down the routing. Kind 0 must reach sendMessage, and any other kind must reach uploadAndSend, with the service, content and chatId passed through unchanged.